Several screens call color lookups and the REORDER_TASKS permission check through a helper with an unclear name, `d.h.e.a_2`, using methods named only `d` and `a`. Nobody can tell what these calls do without digging, which makes the code hard to review and maintain. These calls should use the standard, readable AndroidX context helpers with the same behaviour: dot indicator colors and the reorder-to-front launch logic stay as they are.

In this activity, the page-indicator dots get their gray color, and the current page its red color, through `d.h.e.a_2.d(this, R.color...)`. A timer path builds an Intent back to SubscriptionPaymentActivity and sets flag 131072 only when `d.h.e.a_2.a(..., "android.permission.REORDER_TASKS")` returns PERMISSION_GRANTED. From how they are used, these calls appear to be a resolved-color lookup and a self-permission check. The call names tell a reader none of that. I am replacing them with `androidx.core.content.ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, fully qualified so the surrounding imports need no change. The same replacement goes into the other activities, the resolver, the Kotlin click listener and the adapter, which uses its own `a_2` import.

The conditions stay the same. The comparison against PERMISSION_GRANTED, the guard `dots.length > 0` and the flag value are not touched. I am deliberately not changing 131072 to `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` here, so that nothing else moves. After this I should search for any remaining `a_2` callers and check whether the helper class can be deleted. A test should check that the selected dot is red and the others gray, and that the reorder flag is set only when the permission check passes.